When a unit test simulates launching a `java` process, `getMainClass` assumes the main class is always the last argument. Real command lines often put program arguments after the class name, for example `java -cp lib Main arg1`. In that case the wrong class is resolved, or a ClassNotFoundException is thrown. The main class should be found correctly whenever a class path option comes before it.

Today `getMainClass` first looks for a `-Wmain.class=` argument. If the exe is named `java`, it then calls `Class.forName` on the last element of `args`. Otherwise it falls back to `EXE_DEFAULT_MAIN_CLASSES`. Taking the last element only works when nothing follows the class name. As soon as program arguments are passed, the last token is a program argument, not a class. My fix is to find `-cp` or `-classpath` in the args and take the element two places after it: the option, then its value, then the main class. I take whichever of the two indexes is larger, so if only one of them is present, its index wins over the -1.

I keep the last-argument fallback for when neither option appears, or when the option sits so close to the end that `cp + 2` would be out of bounds. That keeps existing callers working. Other JVM flags placed between the class path and the class would still confuse this, but that is beyond what's needed here. The javadoc needs updating to describe the new precedence. Tests should cover `-cp dir Main extra`, `-classpath dir Main`, no class path option at all, and `-cp` given as the second-to-last token.